The adjustments processor wrapper and the pieces that feed it only accept the concrete lens result type. Any other implementation of the adjustments processor interface cannot be wrapped or provided. The wrapper should work with any adjustments processor, so alternative or test processors can be plugged in.

AdjustmentsProcessorWrapper implements AdjustmentsComponent.Processor, but it stores its delegate as a LensResult and its constructor requires one. The same is true of ConstantTransform, which hands back a fixed processor, and of LensAdjustmentsProvider, which casts whatever processorProvider yields to LensResult. So the chain is tied to one concrete class even though the wrapper only needs a processor to forward to. I will widen the delegate field and the constructor parameter to AdjustmentsComponent.Processor. I will also widen ConstantTransform's field and constructor, and the cast in the provider, and add the imports there. Keeping LensResult and casting further down would just move the restriction somewhere else.

The wrapper's methods probably use only the processor interface on delegate. I need to confirm that no call relies on something specific to LensResult, and I also need to check the other callers of these constructors. A test should wrap a stub processor, not a LensResult, and check that calls reach the stub and are still recorded in the registry.